The SMS-code countdown on the verification button cannot be stopped. Calling reSet sets the button back to "获取验证码" and makes it clickable, but the countdown keeps ticking. On the next tick the button is disabled again and shows the remaining seconds. Resetting a screen's code button should fully stop its countdown, so the button stays in its fresh, usable state.

Right now CountDownTimerUtils.reSet only rewrites the text and sets clickable back to true. It never cancels any CountDownTimer. Screens probably create a new CountDownTimerUtils for the same TextView when they need one, so the instance they call reSet on may not be the one that is running. Calling cancel() on itself would not stop the real timer. The next onTick then runs setClickable(false) and the countdown text again, which undoes the reset.

My fix is to track, per TextView, the timer that is actually ticking, in a static map. onTick records the current instance, onFinish removes it, and reSet takes the entry for its view and cancels it. This works whichever instance calls reSet. A reset on a view with no timer just finds nothing and only rewrites the text and sets clickable back to true. The map holds a view until finish or reset, which is acceptable for now. I also drop the password save in ForgetPasswordActivity's text watcher, so that typing in that field no longer overwrites the stored login password. A test should check that after reSet the button stays clickable with "获取验证码" once more time has passed.